The netCDF metadata XML we write declares a schemaLocation namespace that differs from the one the other archive metadata writers use. Tools validating these files against the archive schemas can fail to match the namespace. All archive metadata files should declare one common archive namespace.

In MetaDataWriter, the marshaller writes the netcdfMetaData root with a schemaLocation whose namespace token is a one-off value. The products writer, the simulated historical writer and ArchiveSchemaLocations.get each had a different namespace string as well, so nothing agreed. The goal is one archive namespace across all of them. Here I only replace the namespace half of the pair. The netcdfMetaData.xsd document part stays as it is. Validation is still switched off in this writer, so a mismatch never surfaced as an error here. It would only show up for consumers who validate later.

The obvious alternative is to call ArchiveSchemaLocations.get("netcdfMetaData.xsd") instead of keeping a hard-coded string. I'm not sure its url base matches the schema base this writer uses, so I'm keeping the literal for now. Folding it in still needs a look. The generated classes' own namespace should also be checked against this value. A test should marshal a small netcdfMetaDataComplexType and assert that the first token of xsi:schemaLocation equals the shared archive namespace. It should also assert that the second token still points at netcdfMetaData.xsd.